The blaster picker screen lists every available IR blaster again each time its view is recreated, such as when returning to the fragment, so the grid fills with duplicates. Each available blaster should appear exactly once, however many times the view is created.

In onViewCreated, FragmentPickBlaster fetches IRFactory.getAllBlasters(true), loops over the results and adds entries to blasterList. It then hands that list to rebuildBlastersUi along with blastersGrid. blasterList is a field, not a local, and nothing empties it before the loop. The fragment instance outlives its view, so every new view appends a full second copy to what is already there. The existing comment above rebuildBlastersUi even says so.

The smallest fix is to call blasterList.clear() right before the loop. That keeps the field and the rebuildBlastersUi signature unchanged, in case something else holds the reference. I also reword the comment so it matches the new behaviour. A test should create the view twice, or go through a back-stack return, and check that the grid shows as many entries as getAllBlasters reports, with no repeats.